This home-screen day fragment opens the study screen by passing bare integers (0, 1, 2, 3) to say which step to show: lecture, lecture media, training or speaking-test preview. A reader has to decode these from nearby comments. The file also has misspellings (a "titile" parameter, a "VIEWTPYE" constant), constructor parameters that shadow the fields they set, and a local named prevComplete that actually holds "all lectures completed". I want the file readable and self-describing, with the same behaviour, so the study-entry paths can be maintained without guessing what each number means.

Every path into the study screen from this fragment goes through startStudyActivity or startWrappedStudyActivity with a literal step number. In showLockedMediaDialog, a collected script sends the user to training with 2 and otherwise to media with 1. The test button uses 3. The media, training and test rows in RvContentAdapter use 1, 2 and 3. The lecture item rows in RvLectureAdapter use 0, together with the real scriptId. The only thing that tells a reader what these mean is the comments ("type 1", "type 2", "type 3"). The study activity's own fragment selection probably switches on the same values, so the meaning lives in two places and is linked only by convention.

I'll refer to the steps by name through constants on StudyActivity: LECTURE_FRAGMENT, LECTURE_MEDIA_FRAGMENT, TRAINING_FRAGMENT and SPEAKING_TEST_PREVIEW_FRAGMENT. Putting them on the activity that reads the value keeps one definition next to the code that acts on it. A local enum or a second set of constants in this fragment would just add another copy that could drift. The one thing I must confirm is that each constant holds exactly the number it replaces: lecture 0, media 1, training 2, test preview 3. Otherwise a row would quietly open the wrong step. The mediaId, scriptId and -1 arguments stay as they are, and so do the age-limit and purchase checks around each call.

While I'm here I'll fix the names that make the file harder to read. The titile parameter in showLockedMediaDialog becomes title. It is only put into the bundle under the "CLIP_TITLE" key, and that key stays the same. HEADER_VIEWTPYE becomes HEADER_VIEWTYPE in its declaration, in getItemViewType and in both switch cases. Its value stays 4. Both adapter constructors currently take parameters named mContext and mDataList, which shadow the fields. They become context and dataList, matching the constructor style used elsewhere in the project. The unused dayTitle parameter stays in the signature so callers don't have to change.

In bindLectureViewHolder, the local prevComplete holds getLectureListCompleted for the lecture list. It is passed to setIndex as the "completed" argument, while the literal true is passed as setIndex's own prevComplete. Having the same name mean two different things is confusing, so I'm renaming the local to lectureListCompleted. The call arguments stay the same, and so does the existing comment explaining the blue circle. I'll also return the HeaderViewHolder directly instead of through a temporary variable.

Sibling files are getting the same kind of cleanup: misspelled parameters and methods in the speaking-test fragment, and clearer argument names on the lecture and lecture-media contracts. Nothing in this file depends on those. The constants, though, have to exist on StudyActivity with the right values before this compiles. I also need to check that any other caller still passing bare numbers agrees with them.

Since this is meant to change no behaviour, a test should pin down that each entry point still asks for the same step as before. Tapping the media, training and test rows, the locked-media dialog buttons (collected and not collected), and a lecture item should each produce a study intent with the same step value and media/script ids as now. It would also help to assert the numeric values of the four constants directly, so a later reordering fails loudly.